In ExWebViewClient, onPageStarted clears the WebView background with a raw hex literal. A comment is needed just to say that the literal means "transparent". Readers should see the intent directly, with the same behaviour on every page start.

Right now onPageStarted calls view.setBackgroundColor with the bare literal 0x00000000, then calls super.onPageStarted. The comment above it mostly exists to explain that this value is fully transparent. The behaviour is fine. The problem is that the meaning sits in a magic number, so readers need the comment to decode it, and the comment can drift from the code. Android's Color.TRANSPARENT has the same value, so using it documents itself and keeps the behaviour unchanged. I'll add the android.graphics.Color import and cut the comment down to the intent: the background is cleared on every page start.

This is part of a wider cleanup that replaces opaque literals with named references, like the dropdown refresh view now using a named string resource instead of a raw id. No edge cases change, because the value is the same. A test only needs to confirm that after onPageStarted the view's background is transparent and the super call still runs.